The web pages the app opens from its screens (the insurance agreement, trading details, and other agreement and detail pages) use backend hosts that are written directly into the code. That makes it impossible to point a build at a different backend without editing every screen. The backend base should be configurable, and today's hosts should stay the default.

In the top-up activity, the insurance agreement click puts a complete fixed URL into the "URL" extra for WebViewActivity. The leftButton of the unfinished-order dialog also passes a fixed trading-details URL, with the orderId, to IntentUtils.goWebViewActivityForOrder. The host and port are hard-coded in each string, and each screen in the app seems to carry its own host. The only way to reach a different environment is to edit the source at every call site.

I plan to read a "backend.url" system property at each call site and fall back to the host that is there today. The path and the "type=Android" query stay as literal suffixes, so the defaults produce exactly the same strings as now. A shared constant or helper would be tidier. But the fallback hosts differ from screen to screen, so keeping each fallback inline preserves the current behaviour everywhere. One edge case: if the property ends with a slash, the joined URL gets a double slash. The same replacement has to be made across the other activities that build these links. A test should check that without the property both URLs match today's strings, and with it set they start with the given base.